The two operation-history queries for analyzer instances (the list query and the per-instance detail query) do not report a failed backend request. Today a failed POST comes back as an empty string, and that empty string goes straight into the JSON parser. The caller then gets a null or meaningless result instead of an error. These queries should surface a backend failure as a ServiceException, so callers can tell "no history" apart from "request failed".

Both queryOperationHistory and queryOperationHistoryDetail currently call sendPostHttpRequest with a null third argument and an empty-string fourth argument. The existing comment says the result is an empty string when the request fails, and that this is passed to the parser as-is. JsonUtil.fromJson then receives "" and probably returns null or throws something unrelated to the real cause. In either case the actual HTTP failure is lost. I think sendPostHttpRequest is built around the operationKey/".success"/".fail" message resolution used by the action endpoints. That suits fire-and-report calls, but not queries whose body we need to parse.

I'll add a small private helper, postForContent. It posts through HttpUtil.getRestfulProxy(), calls CommonUtil.checkResponse(url, response), and returns getResponseContent(). I'm counting on checkResponse throwing ServiceException on a bad status. I should confirm that, and also that both public methods already declare ServiceException, since the helper does. I'm not reworking sendPostHttpRequest to throw, because its other callers probably depend on its swallow-and-message behaviour. A dedicated helper keeps the change limited to the two query paths. The stale comment in queryOperationHistory also needs replacing, since a failure now throws before parsing.

Edge cases: a successful response with an empty body still reaches fromJson unchanged, so I'm not altering that behaviour here. The debug logging before each call stays as it is. Tests should stub the restful proxy to return a failing response for each of the two URLs and assert ServiceException. They should also check that a successful response still deserializes into OperationHistoryResponse.